The login flow has no coverage for the push token, which is item M4. When someone signs in, the phone's push token should be saved locally and sent to the server with GetLoginInfo. The "push not supported" dialog should not appear along the way. If any of this breaks, the server cannot reach the device with notifications and nothing would catch it. We want a check, against the stub server, that the token actually arrives.

Today the start-and-login test starts the stub server through AppHost.serveApp() in its @Before and throws away the return value. Its tests only look at what ends up on the phone: that MainActivity opens, that the "fullname" preference is filled in, and that the menu has groups. Nothing looks at what the server received. To check M4 from end to end, I need to keep the StubServer that serveApp returns in a field, so a test can read server.store after sign-in. Asserting only on the local preference would not prove that the token went out with GetLoginInfo.

The new test opens the login screen and first checks that the visible texts do not include msgnotsupportgcm, since that dialog would mean the push setup failed. It then signs in as bob with Staff123 and waits up to 10000 ms for MainActivity. After that it reads "pushid" from the MobileTimeTec preferences, requires it to be non-empty, and requires it to equal the "pushId" the store holds for user bob. Comparing the two values closes the gap where the phone stores one token and sends another, or sends an empty one. Whether serveApp already returns the server, and whether the store records pushId from GetLoginInfo, still needs checking in the host and stub code, and both may need changes to support this. The header comment should now mention M4.